In the home list rows, the description, time and fourth-column text come out much larger than the labelSeparation dimension intends, and the size gets worse on higher-density screens. These texts should render at exactly the size the dimension defines, so the rows look consistent and fit on every device.

In the row binding inside HomeFragmentItem, descTv, timeTv and desc1 each get their size from getResources().getDimension(R.dimen.labelSeparation). getDimension returns a value already converted to pixels. The one-argument setTextSize, however, reads its argument as scaled pixels and multiplies by density a second time, so the text is scaled twice. That is why it looks too big and why the error grows with screen density.

Keeping the resource and passing it as pixels through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX fixes all three views in one way. Another option is to divide by density before the call, but that brings back the conversion by hand. A third is to set the size in the row layout XML, but that moves the sizing to another file. Since the dimension is probably in sp, using pixels still follows the user's font scale, because getDimension already applied it. desc1 is also set when its text is null, so it needs the same fix. A check should confirm that each view's getTextSize equals the dimension's pixel value at more than one density.